The share card on the coin detail screen is captured as a bitmap before the coin icon and the QR code have finished loading. The shared image can therefore show placeholders or blank spots instead of those pictures. The capture should wait until both pictures have come, or have failed. A failed picture must not hold up sharing, so users always get a card and it shows what could be loaded.

Today the activity fills the share views, starts async Glide loads into the avatar and QR views, and at once starts a new thread that captures the scroll view. Nothing ties the capture to those loads finishing. I want a helper here that loads a set of urls into a matching set of ImageViews and only then runs a continuation. loadBitmap nearly serves, but its SimpleTarget only handles onResourceReady. On a failed load the callback is never called, so anything chained on it would stall. So loadBitmap first gets an onLoadFailed override that passes null to the callback, and its doc says so.

On top of that I add a recursive helper. It takes the views, the urls and an index. When the index reaches views.length it runs the runnable. Otherwise it loads urls[index], sets the bitmap only if it is non-null, and moves to index + 1. I chain the loads one after another instead of counting down parallel loads, because that needs no shared counter and keeps the order plain. Glide probably delivers target callbacks on the main thread, so the runnable runs there, which suits capturing views. An empty array runs the runnable at once. The arrays must be the same length.

The activity then passes its capture runnable instead of starting a thread. It also has to return early when coinDetail is still null. A test should pin down three things: a failed url still lets the chain finish, onLoaded runs exactly once and only after the last load, and a failed picture leaves its view unchanged.